The floating-ball position code has confusing local variable names. The value assigned to the ball's x coordinate is called `angle`, though it has nothing to do with an angle. The ball's size is a bare `k`, the menu width appears as `dws` in one place, and the saved dock position code is read into `buyXY`. Anyone working on expand, collapse or restore logic has to decode these names before trusting the arithmetic. The names should say what each value is. Behaviour, stored preferences and on-screen positions must stay exactly the same.

Expand, collapse and position restore in this class all follow one pattern. They read the ball's current x and y from the `FloatItem` and convert fixed dp sizes with `DensityUtils.dip2px`: 25 dp for half a ball, 50 dp for a whole ball, 225 dp for the side menu. They then compute a new x. In the two expand paths, when `FloatConfig.isRight` is set, that x is the screen width minus `dw`. In collapse it is `x + dw`. In the other branch that records `collapseStartX`/`collapseStartY` it is x minus the 225 dp menu width. Every one of these results is stored in a local called `angle`, hides the view, and is passed to `setPositionX` when `FloatConfig.isRight` is set. For bottom-center docking, the ball's y becomes the screen height minus `k`, where `k` is the 50 dp ball size.

Nothing here is functionally broken. The problem is that the names mislead. `angle` suggests a rotation, which makes the positioning arithmetic look wrong when it is not. `k` hides that it is the ball's diameter. `dws` is a near-duplicate of the `dw` used elsewhere for the same 225 dp quantity. In the preference loader, `buyXY` holds an integer code that the switch maps onto the `FloatConfig.dock*` flags, with 4 as the default. Nothing in the name says it is a dock code.

I plan a pure rename and nothing more. Every `angle` becomes `newX`, since it is always the x handed to `setPositionX`. `k` becomes `ballSize`, `dws` becomes `menuWidth`, and `buyXY` becomes `dockCode`. The duplicated "screen width minus menu width, hide, set x" block in the two expand paths invites extracting a helper. Unifying the 225 dp conversions into one shared value is also tempting. Either would change the shape of the methods and make review harder than a rename should be, so I'll leave both for a separate change. The existing comments already explain the 25 dp and 225 dp offsets, so they stay as they are.

The one thing that must not move is the preference key string "floating_BuyXY". Installed users already have values saved under it, and renaming the key would quietly reset their dock position to the default. Only the local variable changes. The 4 default and the case mapping stay the same too.

Before renaming, I need to check each enclosing scope for an existing local or field with the new names. This matters most in the collapse method, which already declares `x`, `y`, `h`, `dw` and `screenHeight`, and in the branch where `dws` lives, in case a `menuWidth` or `newX` already exists there. The `newX` locals in the two expand blocks each sit inside their own `if (FloatConfig.isRight)` block, so they should not clash. The lambda or anonymous-class bodies these sit in probably limit scope further, but I'll confirm that. No other file should reference these locals, and since they are method-local, nothing outside the class can depend on them.

The change compiles to the same arithmetic, so a test should pin down that behaviour is unchanged. Expanding on the right should still place the ball at screen width minus 225 dp. Collapsing should still add 225 dp back when `isRight` is set. Bottom-center docking should still put y at screen height minus 50 dp. Restoring with no saved value should still read "floating_BuyXY" with default 4 and set the same dock flag as before.